The LMatchResult record names its two component fields shuntValueFarads and seriesValueHenries. That is only true for the LOW_PASS topology. For HIGH_PASS the shunt field holds henries and the series field holds farads, so the accessor names state the wrong unit. Anyone reading a HIGH_PASS result through these accessors can easily misread the values or convert them wrongly. The field names should be neutral about unit and say only which element they hold, since the units follow the topology. Callers and the tests should use the new names.

Right now LMatchResult carries shuntValueFarads and seriesValueHenries. The printing code already branches on topology. For LOW_PASS it scales the shunt value by 1e12 and prints pF, and scales the series value by 1e9 and prints nH. For HIGH_PASS it does the reverse: shunt in nH, series in pF. The javadoc on the record's parameters already says "F if LOW_PASS, H if HIGH_PASS". In calculate, a comment before the constructor call warns that for HIGH_PASS the field named in farads holds henries and the other holds farads. So the names are false for half the topologies, and the code leans on comments to explain that. That is the actual defect.

One option is to keep the names and add more documentation. That fixes nothing for a caller who only sees the accessor name. Another is to split the record into separate capacitance and inductance fields, or into per-topology result types. That would make the units explicit, but it is a larger redesign, and the print logic and tests would need deeper changes. Renaming to shuntValue and seriesValue fits what the fields really are: the value of the shunt element and the value of the series element, with the unit set by the topology. The existing javadoc wording then describes the fields correctly as it stands.

Because this is a record, renaming the components renames the accessors too. Every caller of shuntValueFarads() and seriesValueHenries() has to move to the new names. The test class uses them in the LOW_PASS, complex-load, HIGH_PASS and Heaviside-pole tests. Other callers in the project probably exist, and I still need to look for them. The printf lines in the print method switch to the new names and keep the same scale factors and labels. Once the names are honest, the comment in calculate about HIGH_PASS unit swapping is no longer needed, so it goes. The constructor call itself stays positional with shuntValue and seriesValue, and its order does not change.

The behaviour does not change, so the tests only need to keep pinning down the same things. LOW_PASS shunt equals q/(ω·200) and series equals q·50/ω. HIGH_PASS shunt equals 200/(q·ω) and series equals 1/(ω·q·50). The complex-load cases and the pole-root check, which reads seriesValue as q1 and shuntValue as q2, should also still hold. The test comment noting that HIGH_PASS shunt holds henries can stay, since it is still accurate.